The code carries redundant casts, such as casting the result of the NPC entity type's create call to TribeNpc in the landmark fisher spawner. They add noise and trigger "redundant cast" warnings. They should be cleaned up without changing behavior.

In spawnFisher, the result of ModNpcs.TRIBE_NPC.get().create(level.getLevel()) is explicitly cast to TribeNpc before assignment. The assignment would not compile without the cast unless create already returns TribeNpc. So the registered type is probably typed as EntityType<TribeNpc>, and the cast only hides that typing and draws an IDE warning. The fix is to drop the cast and let the generic return type do the work. The null check, the seeded RandomSource and the moveTo call stay as they are.

The same cast appears in the tribe village's ring spawner, and it gets the same treatment. The pass also takes in similar no-op casts elsewhere: the float and double widenings in PetService and Production, the Item casts on registry lookups, and the ItemLike casts in MobEggs, whose import then goes unused. There is no runtime difference. The test is simply that the project compiles and structures still spawn fishers as before.